Several group tests now need to reach their screens from the real main screen: the 圈子 tab's 衍生群 row, or its switch icon. They should not jump straight to a screen. The shared home() helper only stubs community/info and group/messages, so the main screen may call endpoints that have no fake response. Each test would then have to stub those itself. Make home() give neutral defaults for everything the main screen loads.

Right now home() in GroupTestBase sets routes["community/info"] to the given info. It adds GROUP_FEED for group/messages only if no route is there yet. Then it starts MainActivity with type "1" and waits up to 30 seconds for tv_group_name to fill in. When MainActivity shows the group it probably also asks for community/broadcast and news/group_unread. With no route for those, those requests have nothing to return. groupHomeAndQuit and switchGroup will now go through home() to reach ExtendGroupActivity and MyGroupActivity, so this gap matters for them.

I'll give both endpoints an empty default with putIfAbsent, the same way group/messages is done, so a test can still set its own first. The broadcast default is an empty list. The group_unread default sets auditnum, cornernum and soldnum to zero, so no badges appear. I leave community/info as a plain assignment, because callers pass info in on purpose. A test should check that home() still loads the group name when neither endpoint is stubbed. It should also check that a route a test sets beforehand is not overwritten.